When an entity with localized fields is renamed, its data-language rows seem to disappear. The language entity's table name is derived from the current entity name, so after a rename it points at a table that was never filled. Translations must survive a rename.

Today NucletEntityMeta builds the language entity with a table name of "T_" plus the upper-cased entity name plus "_LANG". Any rename other than a change of letter case changes that derived name. Unless something moves the table, the renamed metadata then reads from a table that is empty or missing, and rows like the "Dune" title are lost. A stored table name on the entity fixes this: E.ENTITY.dataLanguageDBTable. I'll prefer it when it is set and fall back to the derived name when it is null, so entities that have never recorded it keep working.

Other code probably has to write that field when the language table is first created, and createOrModifyEntity must keep it through a rename. That still needs a look. The test extends the existing data-language case: it renames "book" to "novel" through createOrModifyEntity, loads the language entity again from getEntityMeta, and checks that the first row's localized title still reads "Dune".